Several test classes wait for a request's LiveData to stop loading by repeating the same await condition by hand, and one class keeps its own private helper for it. The wait for a finished request should be written once and shared by every test, so the tests stay short and consistent.

In this lead-details test, after building LeadsCtaActivity I fetch the HomeViewModel, then await until getTimelineMerchant() has a value whose isLoading is false. RemindersTest does the same for getReminderMerchant(), and MerchantRepoTest has its own private settled helper taking a MutableLiveData. The same condition written in four places can drift apart. So I move settled into AppHarness as a protected static helper, and each caller becomes one line. I widen the parameter to LiveData<RetrofitResponse<T>> so it accepts the view-model getters, which probably return LiveData rather than MutableLiveData; that still needs a look.

MerchantRepoTest's error helper is also changed to be generic in T, so it can pass the live data straight to settled and read response and errorMessage from the returned state. The AppHarness import list gets LiveData and RetrofitResponse. The wait condition itself stays the same, so this test's behaviour should not change: after the fetch, mer_name is still expected to be empty.